Exporting a movie, or combining the frames into a comic, leaves the animation editor in a broken state. Afterwards the editor no longer points at a real frame, even though the last frame is still on screen. The frame buttons are not refreshed when the loading overlay goes away. The encoding progress also comes out far too small, so the bar barely moves while ffmpeg runs. After an export the editor should sit on the last frame with its controls up to date, and progress should count encoded frames.

In the movie task, the snapshot loop swaps `canvasView.objectList` to each canvas, takes the picture, and increments `activity.currentCanvasIndex`. It exits with the index equal to `canvases.size()`, and the comment says so outright. `canvasView` still holds the last canvas, so the screen looks right. But any later use of the index, such as `canvases.get(currentCanvasIndex)`, next/previous, or adding a frame, probably reads one past the end. I'll set the index back to `canvases.size() - 1` right after the loop. That matches what the view shows and needs no re-render. `ComicCombineTask` drives the same index in its own loop and needs the same reset, and both comments need updating. If `canvases` were empty, the reset would give -1. The editor's load path now adds a frame when there is no saved story and no frame yet, but it still needs a look whether this task can run with none.

The overlay is hidden in the completion handler, but the enabled state and alpha of the controls were computed for the old index. I'll call `activity.refreshControls()` there, in both tasks, so the buttons reflect the last frame again.

`parseEncodingTime` pulls the text between "time=" and "bitrate", splits the time into hours, minutes and seconds, and multiplies the total by `frameDuration`. The value is then compared against `progressFirst` as a frame count. If `frameDuration` is seconds per frame (0.1 at 10 fps, probably), multiplying shrinks 2.5 seconds to 0. Dividing gives 25 frames, so I'll divide and extend the comment with that example.

The best-bit check in the frame-offset branch currently calls `tv.bellalia.Global()`. I'll call `this.activity.Global()`, the same accessor the other tasks now use.

Tests should pin down three things. After both tasks, `currentCanvasIndex` equals `canvases.size() - 1` and `canvasView.objectList` is the last canvas. `parseEncodingTime` with "time=0:00:02.50 bitrate" and a 0.1 frame duration yields 25. The frame buttons are refreshed once the overlay closes.